The binding class for the product purchase bottom sheet has gone out of step with its layout and with the fragment that uses it. The buy button is now a loading-capable button, and the "start now" and "start later" choices are two-state toggles. The binding still types all three as plain MaterialButton. Code that drives the buy button's loading state or reads the checked state of the start options either cannot compile or breaks at runtime with a cast failure. The binding needs to expose these views under their real types so the purchase flow works again.

Today ProductPurchaseBottomSheetDialogBinding declares btnBuy, btnStartLater and btnStartNow as MaterialButton. It does this in three places: the public fields, the constructor parameters, and the locals in the bind path that come from ViewBindings.findChildViewById. The other fields, such as btnAddPromo, btnChangeDuration, btnClose, btnLearnMore, the text views, the promo EditText, the ProgressBar and the SwitchCompat, keep their types.

The purchase fragment already imports com.alsabex.selfcare.v2.widgets.LoadingButton, so it expects a loading button on the binding. The layout probably declares btnBuy as that widget and the two start options as ToggleButton. findChildViewById is generic and infers its return type from the assignment, so today's code tells it to return a MaterialButton. If the inflated view is not a MaterialButton, the result is a ClassCastException when the binding is built. If the view is still a MaterialButton, then callers lose the LoadingButton API and the ToggleButton checked-state API. Either way, the binding types have to follow the layout.

The fix is to change the declared types to match, and to do it everywhere they appear. I'll add imports for android.widget.ToggleButton and LoadingButton. Then I retype the three fields, the three matching constructor parameters, and the three bind-time locals. The rest of bind stays as is: the id checks, the missingId break and the argument order. That keeps the binding shaped like every other generated binding in the project.

I could keep MaterialButton and cast at each call site in the fragment. That spreads unchecked casts across the code and still fails if the layout and the binding disagree, so I'm rejecting it.

Other things still need a look. The constructor signature changes, so anything that calls it directly with MaterialButton arguments has to be updated. The fragment probably reads isChecked on the toggles and drives the loading state on btnBuy, so it must line up with the new types. The layout XML has to really declare LoadingButton for btnBuy and ToggleButton for btnStartNow and btnStartLater, or the cast failure just moves elsewhere. I also need to check whether LoadingButton is a subclass of MaterialButton. If it isn't, any styling code that assumes MaterialButton methods will stop compiling.

For tests, inflate the bottom sheet layout and call bind. The check is that btnBuy comes back as a LoadingButton and btnStartNow and btnStartLater come back as ToggleButton instances, with no exception thrown. A second case should toggle one start option and assert that the checked state reads back through the binding fields. The existing missing-id behaviour should stay covered: a missing view should still throw the NullPointerException with the resource name.